The personalization update code wraps results in casts that the compiler already knows are unnecessary, such as casting `_getOverriddenPropertyValue` results to `String`. This produces redundant-cast warnings across the codebase and clutters the code. These casts should be gone, with no change in behavior.

In `_updatePersonalization`, the code reads the overrides for "eventName" and "messageName" through `_getOverriddenPropertyValue(..., false)` and casts each result to `String` before assigning it to `overriddenPropertyValue`. Similar redundant casts show up in sibling element classes like ValueComparison and HorizontalContextualPanel. They also appear in generated context accessors and in helper classes like TypeInfo and RecordingPlugin. Since the casts are being dropped without anything else changing, `_getOverriddenPropertyValue` probably already returns `String`, so the cast is a no-op. I still need to confirm that signature before relying on it.

I am only dropping the casts. I am not adding intermediate variables or changing the type of `overriddenPropertyValue`. The null checks, the `try` blocks and the `String.valueOf` calls stay exactly as they are, so the personalized values come out the same. This is a compile-time cleanup, so there is nothing new for tests to pin down. A clean build with no redundant-cast warnings, plus the existing personalization behavior still holding, is the check I want.